On the insurance inquiry screen, tapping to request a quote with the car price field empty, or filled with something that isn't a number, crashes the app. The user should instead get a short prompt asking them to fill in the car price, and no request should be sent.

Right now gotoEnquiry shows the loading HUD first and then calls Float.parseFloat on the text of mFeeEt. An empty string or stray text throws NumberFormatException, which nothing catches, so the activity crashes. Because the HUD is already up at that point, the doc comment's promise that every ending path dismisses the HUD would also break if the exception were caught after that call.

I'll wrap the parse in a try/catch. On failure I'll show a short toast with ToastHelper ("请填写购车价格", meaning please fill in the car price) and return early. I'll also move showHUD below the parse, so the early return never leaves a HUD hanging. I'll leave the field's input type alone, because guarding here covers an empty field too. A test should pin down that empty and non-numeric input both produce the toast without a crash, without a HUD and without calling InsuranceCalculatorGetV2, and that "150000" is still sent as 150000.0f.